The class that caches per-item layout information for the sectioned list layout manager is very hard to work with. The class, its fields and its methods all have one-letter or otherwise meaningless names: b, a, d, e, f, g, c, j, k, h, i, l, a() and b(...). The layout params fields and the layout manager calls it relies on are just as opaque. Anyone changing section or header layout has to decode every line first. I want the class and everything it touches to have descriptive names that say what each value means. Behaviour must stay exactly the same.

Right now the class e_2 is built from a layout manager and a view. It casts the view's params to LayoutManager.LayoutParams, so any other params type throws ClassCastException. If the params mark the view as a header (l.j), it stores the decorated measured width and height in f and g. It sets c to 0 only when l.o() holds and l.p() does not; otherwise c is g. The start inset j is f or 0 when l.n is set, and l.m otherwise. The end inset k follows the same pattern with l.o and l.l. For non-headers, f, g and c are 0 and both insets come straight from the params. Padding is then added to give h and i, and the header flag, first position, section tag and section type are copied out. The method a() returns the sum of the insets. The method b(lp) reports a match when either the type or the tag agrees.

None of that can be read from the names. The abstract section handler f_2 takes an e_2 and a b_2 in each of its abstract methods, and the params expose names like j, n, o, p and q. So understanding one fill routine means cross-referencing three or four files of single letters. The comments already try to make up for this by spelling out the conditions in terms of the letters, which shows how bad it is.

I'm doing a pure rename across the whole cluster, not adding wrapper accessors or aliases next to the old names. Aliases would leave two vocabularies in the code and would not help the params and layout-manager calls that e_2 depends on. The new names follow what each value is for:
- The class becomes SectionData, with hasHeader, firstPosition, sectionManager and sectionManagerKind.
- The measured values become headerWidth, headerHeight and minimumHeight.
- The insets become marginStart and marginEnd, and the padded values become contentStart and contentEnd.
- The methods become getTotalMarginWidth and sameSectionManager.

On the params side the flags become isHeader, headerStartMarginIsAuto and headerEndMarginIsAuto, with the predicates isHeaderInline, isHeaderOverlay, isHeaderStartAligned and isHeaderEndAligned. The stored params field becomes headerParams, although it holds the params for any item, header or not.

The logic must stay exactly as it is:
- minimumHeight is 0 only for an inline header that is not an overlay.
- An auto start margin is the header width only for a start-aligned header that is not an overlay, and likewise for the end.
- Non-header items take both margins from the params.
- Padding is added after the margins are settled.
- sameSectionManager keeps the OR between the kind comparison and TextUtils.equals, so two null tags still match.

The comments that refer to letters need rewriting in terms of the new names. I'll keep the worked numbers: marginEnd 8 plus paddingEnd 16 gives contentEnd 24, and margins 4 and 8 sum to 12.

This can't be done in one file. The base class f_2 becomes SectionLayoutManager, with fillToEnd, fillToStart, computeHeaderOffset, finishFillToEnd, finishFillToStart, init, addView and the generateLayoutParams overloads. b_2 becomes LayoutState with decacheView, and its nested view holder exposes a view field. LayoutManager's own calls need real names too: getChildCount, addView, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Every concrete section handler and every call site then needs updating together, or the build breaks. The other classes in the project with similar opaque framework calls get the same treatment at the same time.

A test should show that behaviour did not move:
- A header view with auto start margin, start alignment and no overlay gives marginStart equal to the measured width.
- Turning on overlay drops that margin to 0.
- An inline, non-overlay header gives minimumHeight 0.
- A non-header gives zero sizes and the params margins.
- contentEnd and contentStart add the paddings, and getTotalMarginWidth returns 12 for margins 4 and 8.
- sameSectionManager is true for matching kinds with different tags, and for two null tags.
- A view carrying foreign params still throws ClassCastException.